When the voucher tab's view is destroyed and rebuilt while the fragment stays alive, the new view never initialises: no data loads and broadcasts stop arriving. A late auto-login result can also crash once the view is gone. Each new view should fully set up again.

Right now, init() sets isTabSelected to true and returns early on every later call. The comment says this is meant to run it at most once per fragment instance. onDestroyView unregisters the broadcast receiver and nulls _binding, but it leaves isTabSelected alone. So when the fragment's view is recreated, init and checkRefresh do nothing, and the fresh binding stays unpopulated. I am keeping the guard so checkRefresh retries still return early. I reset isTabSelected in onDestroyView, which makes the guard mean once per view, and I update the comment to match.

Since the receiver is unregistered in onDestroyView, it has to be registered again for each new view, so I call initBroadcastReceiver in onViewCreated. I still need to check whether something else also registers it, because registering twice would deliver duplicate events. The autoLogin callback can fire after the view is gone, so checkLogin runs only if _binding is non-null. A test should destroy and recreate the view, then assert that data reloads, broadcasts reach the fragment, and a late login callback does not crash.